The refund detail screen's code works, but several names in it mislead anyone reading it. A local title-bar label is named like a member field. The empty-state helper takes a bare `i` for the list kind. The adapter constructor has a local `width` that shadows the row-width field. The static helper that turns a record's type into a deposit-status string is named after "payment" and is called with the type, right beside a call that passes the actual payment. Please give these clearer names so future changes do not confuse type with payment or row width with window width. Behaviour must stay exactly the same.

Everything here is a rename inside one class; nothing should change at runtime. There are four spots. In `addTextView`, the label is built as a local called `mTextView`. The `m` prefix is the member-field convention in this class (`mListRefund`, for example), so it suggests the view is kept on the activity when it is only added to the passed-in `RelativeLayout`. I will call it `tvStatement`, since it opens the refund statement through `goToRefundStatement`.

`showNoMsg(int i)` switches on `i` to pick the empty view: 0 for refund, 1 for expense, 2 for pay. The Javadoc already explains the values, but `i` reads like a loop index. I will rename it `listType` and update the `@param` line to match. Any other value still leaves the list with no empty view, and a fresh empty `RefundDetailAdapter` still replaces the old one on each call.

The adapter constructor is the spot with real risk. It declares a local `width` from `WindowInfo`, assigns `this.width = width - margin * 2`, and then computes `refundDetailHeight = (int) (width * 0.27)`. Because of the shadowing, that last line uses the full window width, not the reduced row width, and the comment next to it says so on purpose. If I renamed carelessly, or simply dropped the local, the height would quietly switch to the row width. So the local becomes `windowWidth`, and both the row width and the height are computed from it. The row width is still the window width less the margin on each side, and the height is still 27% of the full window width.

The static helper `getPayment(String payment)` is the most misleading. Its only call site passes `bean.getType()`, not `bean.getPayment()`, and it maps a type code to a deposit-status string resource: "3" gives `deposit_status1`, and "4" plus the other codes fall to the refund labels. Right next to it, `getStatement(bean.getType(), bean.getPayment())` takes both values, so a reader could easily think `getPayment` is fed the wrong field. I will rename it `getDepositStatus(String type)` and update its one caller in the refund branch of the bind method. I considered folding it into `getStatement`, but that changes structure rather than naming, and the two return different strings for different views (`tv_action` vs `action_extra`).

I am leaving the field names `width`, `margin` and `refundDetailHeight` alone. They are used elsewhere in the adapter, and renaming them would widen the change for no gain now that the constructor local no longer shadows `width`. The method is private and static, so it probably has no callers outside this class. I will still search the project for `getPayment(` to be sure the only hit left is the model's getter on `bean`.

A test should pin down behaviour, not names. For the adapter, with a known window width and margin, the row width should be the window width minus twice the margin, and the height should be 0.27 of the full window width, truncated. For a 1080 px window that is 291. That check is the one that would catch a wrong choice of width during the rename. For the helper, type "3" should still resolve to `deposit_status1`, with the other codes unchanged. For `showNoMsg`, values 0, 1 and 2 should each set the matching empty view, and an out-of-range value should set none.